Several test classes each build the photo viewer activity on a chosen photo in their own way. They also each dig out a pager page's view through the same long chain of calls. I want one shared way to open the viewer and reach a page. That way the tests stay consistent, and a change to how the index launches the viewer only needs fixing in one place.

ViewerScreenTest has its own private open(position) and page(viewer, position). open builds an Intent for Gallery209870_Content, adds "index_position" unless the position is -1, and calls Robolectric.buildActivity(...).setup(). page reaches a fragment's view through pagerAdapter.fragmentRefs.get(position).get().getView(). ShareTest and WallpaperTest build the same Intent inline, always with the extra. They also repeat the fragmentRefs chain by hand. The copies drift apart. Only one of them can leave the extra out, which ViewerScreenTest needs to check that the pager starts at item 0.

I will move both helpers into TestSupport as package-private statics, next to idle, longPressAndChoose and the ImageCache reset. I will keep the -1 convention so the missing-extra case can still be tested. openViewer returns the ActivityController, not the activity, because captionsToggleOnEveryPageAndSurviveRecreation needs the controller to recreate the viewer. TestSupport then needs imports for Intent, Robolectric, RuntimeEnvironment and ActivityController. The three test classes switch to the shared helpers. WallpaperTest's viewer(int) shrinks to a call to openViewer and becomes static. The existing tests should behave exactly as before. ShareTest probably no longer needs some of its imports, which is worth a look.